While a module's media is downloading, its download button in the module list shows no progress. Once the list scrolls or refreshes, recycled buttons can also keep a stale progress value. The button should show live progress for the module being downloaded and none for any other row.

In the bind logic, rows with media show `downloadButton`, and its colours depend on `MediaUtil.doesHaveNonLocalMedia`. Progress is set only in the else branch, when all media is already local, and only when `position == downloadPosition`. That is backwards. While a download runs, the media is still non-local, so the row takes the accent-colour branch and progress is never applied. Also, nothing ever resets progress to zero, so a recycled view holder can carry another row's progress onto an unrelated module.

I'll set progress once, unconditionally, before the local/non-local check. The value is `downloadProgress` when `position == downloadPosition` and 0 otherwise. This covers both branches and clears recycled state, and the colour logic stays as it is. A test should check three things. The downloading row shows the current progress while media is non-local. Other rows show 0. A view rebound from the downloading position to another position resets to 0.